The bill-track scenario edit screen calls its helpers through one-letter names such as `k`, `e`, `q`, `X`, `f` and `r`, and sets adapter listeners by writing raw fields `o` and `p`. It also uses a dark-mode check that differs from the one its sibling screens use. Nobody reading the screen can tell what it does without opening every helper. The screen should call the same descriptively named status-bar, view-lookup, list, listener, click and popup operations that the other edit screens now use. Behaviour must stay exactly the same. The point is that the code is easy to read and maintain.

Right now `onCreate` sets up `ImmersionBar` through `k(...)` and `e()`, and decides the status-bar font from `HabitUtils.isDarkMode`. It then inflates the layout and fetches each required view with `g_2.q(view, id)`. Each lookup records `missingId` first, so the first missing view is the one reported. After binding, it gives the adapter a copy of `stockList` via `X`, assigns the click and long-click handlers straight into `adapter.o` and `adapter.p`, and wires four buttons through `HabitUtils.clicksOf(...)` with a 300 ms `throttleFirst`. The stock popup uses `pop.f(id)` to find its views and `pop.r()` to show itself. None of these names say what they do, which is the whole problem.

The sibling activities are moving to the same vocabulary: `statusBarDarkFont`/`init`, `findDescendantById`, `clicks`, and `isNightMode` for the theme check. `ClothingAddActivity` already called `isNightMode`, so that method exists and is the one to use here. I want this screen to match the others and not keep a second spelling of the same check. Whether `isDarkMode` can go away entirely depends on its other callers, which I still need to look at.

For the adapter I'll call `setOnItemClickListener` and `setOnItemLongClickListener` rather than poking `o` and `p`. Assigning fields from outside ties this screen to the adapter's internals. A setter is the normal entry point and may do extra bookkeeping, though I should check that it only stores the listener, so that nothing changes. Likewise `setList` replaces `X`. I'll keep passing `new ArrayList<>(stockList)` so the adapter still holds its own copy. The comment about later changes to `stockList` not reaching the adapter until a list is set again stays true. On the popup, `findViewById` replaces `f` and `showPopupWindow` replaces `r`.

Order matters in a few places, and I'm keeping it. `missingId` must be set before each lookup so the failure message still names the right resource. The early `return` must stay, so the throw is reached only when a lookup fails. In the popup, both the OK and delete click streams have to be subscribed before `showPopupWindow`, because a tap on a visible dialog must not be missed. Both the save and delete listeners receive the same `position`. All four throttles stay at 300 ms on the first click. I'm leaving the unclear names `g_2`, `i_2`, `o1_2`, `o0_2` and the `binding.f`…`binding.j` fields alone for now. They need their own pass, and renaming them here would mix concerns.

Beyond this file, the renamed helpers have to exist on `ImmersionBar`, `g_2`, `HabitUtils`, the adapter base class and the popup base class. Every other caller of the old names has to move too, or those screens stop compiling. The other edit activities are being updated the same way. I'll search the project for remaining uses of `clicksOf`, `q(`, `X(` and direct writes to `o` and `p` to confirm none are left.

A test should check that nothing changed in behaviour. The screen should inflate and bind when every view is present. A layout missing one view should throw naming the first missing id. A second tap within 300 ms should produce only one action. Clicking and long-clicking an item should reach the listeners set through the setters. The stock popup should show only after its OK and delete handlers are subscribed. The status-bar font should follow `isNightMode` in both light and night themes.